Several visibility calls pass raw numbers such as 0 and 8 to setVisibility, and explanatory comments are needed to say what they mean. In the ad load listener and similar code this is hard to read and easy to get wrong. The calls should state their intent directly with Android's named visibility states, and the behavior should stay exactly the same.

In AdLoadListener the template is first made visible with setVisibility(0). Once the ad is bound it gets setVisibility(AdState.adCounter < 5 ? 0 : 8), and a comment is needed to say that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine. The problem is that the literals hide intent and need that comment to be understood. I'll import android.view.View and use View.VISIBLE and View.GONE in both calls. Once the names say what the values mean, the mapping comment can go, but the note about the adCounter cutoff stays.

This is a naming cleanup only. The values are identical, so the cutoff stays at strictly below 5, and the fab margin calculation from height plus l_2.e's result is untouched. The same substitution is needed in the sibling listeners, including the equalizer check listeners, where `isChecked ^ true` reads better as `!isChecked`. The scan click listener also still has a stale "0 is VISIBLE and 8 is GONE" comment that I should look at. A test would only need to confirm visibility is VISIBLE when adCounter is 4 and GONE when it is 5.